The parameters of `updateButtonVisibility` in the exit-flow bottom sheet are named `vw` and `b`, which says nothing about what they hold. Give them clear, descriptive names and bring the KDoc in line, so the method reads plainly and call sites using named arguments make sense. Behaviour must not change.

Right now `updateButtonVisibility(vw: View, b: Boolean)` always sets `binding.checkBox` to visible. When `b` is true it hides `leaveMeetingButton` and shows `endMeetingButton`, and the rest of the branch handles the unchecked case. The KDoc already says the first argument is unused and the second is the check box state, so the names `vw` and `b` add nothing. I'm renaming them to `view` and `checked`, updating the two `@param` tags to match, and changing the `if (b)` test to `if (checked)`. The logic stays exactly the same.

This is Kotlin, so callers that pass these by name (`vw =` or `b =`) would stop compiling. That could include a `setOnCheckedChangeListener`-style lambda or a reference elsewhere. Positional calls and method references are fine. I still need to search the project for named-argument uses. I'm keeping the unused `view` parameter instead of dropping it, because the signature probably matches a listener shape and removing it would break callers. No new test is needed. Existing tests for the checked and unchecked visibility states should still pass unchanged.